Several Java helpers in the deposit screen, such as the payment, charge-status and withdraw-result observers and the runnable that carries a charge Intent, cannot call the deposit options fragment's result dialog or charge-intent handling in a plain, readable way. They should call both directly, so that results reach the user reliably.

Today `showDepositDialog(status, message)` and `processChargeIntent(intent)` are private on `DepositOptionsFragment`. Yet Java observers still reach the dialog through static calls like `showDepositDialog$default(fragment, 2, msg, null, 4)`, or `showDepositDialog(fragment, 2, null, null, 6)` with a different name. Both pass an extra null and a bitmask whose meaning is unclear. That is brittle, and one form does not even match the other. `IntentRunnable` also holds a `ChargeFragment` rather than the fragment that owns `processChargeIntent`. I plan to make both methods public. I will add `@JvmOverloads` to `showDepositDialog` so that Java gets `showDepositDialog(int)` and `showDepositDialog(int, String)` and the `message = null` default still holds. Keeping the Kotlin default and adding an overload is better than making every Java caller pass null by hand.

Next I rewrite `PaymentResultObserver`, `ChargeStatusObserver` and `WithdrawResultObserver` to call the instance method. `IntentRunnable` will then point at `DepositOptionsFragment`, and its `run` probably calls `processChargeIntent`. Status 1 must still record the purchase before the dialog is built. Tests should check three things. A failure observer shows the status-2 dialog with its message. A null charge map hides progress and shows status 2. The runnable hands its Intent to `processChargeIntent`.